When someone picks a photo or file to attach to a record, they have no way to say who may see it after upload. Every attachment just gets the server's default visibility. Users need to be able to restrict or widen access per attachment. When they choose nothing, the server default should still apply.

AttachmentDetails holds only what describes the picked file: its bytes, name, file_path, fileExtension and fileSize in MB. Nothing on it carries visibility, so whatever builds the upload request cannot pass an access choice along. I'll add a List<AccessDetails> field with a getter and setter, reusing the existing domain type from com.selvimex.domain.common rather than inventing a parallel Android-side type or a single flag. A list lets one attachment grant access to several parties. I'll also update the class comment so it says that leaving the field unset means the server decides.

The edge case is the unset list. It stays null by default, and callers probably treat null, and likely an empty list as well, as "send nothing." That needs a look in the code that serialises the upload. The picker UI and the upload request still have to fill and read the field, and that work lives elsewhere. A test should check that a null list leaves the request free of access data, and that a populated list reaches the request unchanged.